Several test doc comments begin with internal tracking labels: short codes such as "L1:", "L2:" and "L6:" in the login tests, and similar codes and issue numbers in other test classes. These labels mean nothing to a reader without the planning notes they point to. The comments should read as plain descriptions of what each test checks, so they stay meaningful on their own.

In this login test class, three KDoc comments start with a label. "L1:" is on logInFromTheStartPage, "L2:" on bindPhoneAfterLogin and "L6:" on devModeByTapsChoosesTheNextStartsEnvironment. The text after each colon already says what the test does, so the label adds nothing a reader can use. I will remove the label and capitalise the first word, for example "An account without a phone…" and "Five taps on each side…". The rest of each sentence stays word for word. No test names, bodies or assertions change, so behaviour is untouched and no new test is needed.

The same labels appear elsewhere, so I will clean them up in the same pass. That covers the L3–L5 labels in the register and forgot-password tests, the S1–S7 and S8–S12 ranges on the account-settings and address/help classes, and the "Issue 16"/"Issue 17" prefixes on the after-sale and partner classes. In the after-sale comment the text that follows the hub reads better after a colon than a comma. Other comments in the project probably use the same labels, so a search for "L<number>:" and "Issue" is still worth doing.